The request header's "os_version" field is filled with the app's version name rather than the Android OS version, so the backend receives wrong device data. Separately, reading an asset file never closes its reader, which leaks a file handle on every call.

In NetUtils the header JSON sets "os_version" from AppinfoUtils.getAppVersionName(context), which is the app's version and not the platform's. The field sits beside "os" = "Android", so the server clearly expects the system release. Build.VERSION.RELEASE is the direct source for that, so I import android.os.Build and use it. The same header is probably built elsewhere. ActivityFragment builds one too and needs the same fix so both requests agree. Other header builders in the project still need a look.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it. The leak happens on the normal path and on exceptions. I could add a finally block with close(), but try-with-resources on the BufferedReader is shorter, and closing it also closes the inner reader and the asset stream. The catch handling stays as it is. MainActivity has a copy of this method and gets the same treatment. For tests, I would check that the header carries the OS release string, and that getFromAssets still returns the file's concatenated lines.